The rating dialog and its sibling alert dialogs are hard to work with. They extend a support-library base class through a one-letter name, `l`. They call and override methods named `a`, `c`, `g`, `j`, `m` and `b`. Nobody can tell from reading them which lifecycle hooks they implement or which framework calls they make, and they probably won't build against the published support library. I want these dialogs written against the standard, readable support-library fragment API. They must keep exactly the same behaviour: the same layout, arguments, star colouring, non-cancelable dialog and listener callbacks.

Right now the rating dialog extends a class imported as `android.support.v4.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, and `c(Bundle)` to return a `Dialog`. The factory hands its bundle over with `g(args)`. The view code reads every argument through `j()`, including the tag, rating, review, message, placeholder and both button titles. Every colour comes from `m().getColor(...)`, and inside the dialog hook it calls `b(false)`. The logic itself looks sound. The problem is that none of these names says what it is, so I can't reason about lifecycle order or argument handling without guessing.

I can recover the mapping from signatures and usage. The class that owns `onCreateView`-shaped and `onCreateDialog`-shaped hooks and offers a cancelable flag is `DialogFragment`. So `a` is `onCreateView` and `c` is `onCreateDialog`, which also makes `super.c` into `super.onCreateDialog`. `g` takes a `Bundle` in a factory, so it is `setArguments`, and `j` returns that bundle, so it is `getArguments`. `m` yields an object with `getColor(int)`, which makes it `getResources`. `b(false)`, called next to `setCanceledOnTouchOutside(false)`, is `setCancelable`. Both overridden hooks carry `@Override`, so a wrong mapping would fail to compile instead of silently becoming a dead method. That gives me confidence in the rename.

I'm deliberately doing a pure rename. The twelve near-identical branches in `updateRatingStars` invite a loop or a lookup table. The deprecated `getResources().getColor(int)` invites `ContextCompat.getColor`. Neither belongs here. Folding behavioural cleanups into a mechanical rename would make the result hard to verify, and the colour call should stay as it is so that themes resolve the same way. The `GradientDrawable` cast on the button layout background stays too, along with its comment about `ClassCastException`.

A few edge cases carry over untouched. `getArguments()` is dereferenced without a null check, just as `j()` was. A fragment built outside `newInstance` would still fail at the first `getString`. `tag.toString().trim().equals("ratingsandreviews")` still decides whether the review field shows. The rating bands keep their exact bounds, such as `rating >= 0.5f && rating < 1` and `rating >= 5`. The dialog must remain non-cancelable, with no title, a transparent window background and `R.style.AlertAnimation`.

The same one-letter names appear in the sibling dialogs, so they need the same treatment for the project to be consistent and compile. `InputAlertDialog`, `DualButtonAlertDialog` and `DualButtonDialogFragment` all extend the same base. They use `g`, `j`, `m` and `b` the same way and import `r` and `y`, which by usage are `FragmentManager` and `FragmentTransaction`. Further classes probably follow the same pattern and still need a look. Any caller that shows these dialogs through a manager and transaction will probably need its imports checked as well.

A test should pin the behaviour, not the names. I'd build the dialog through its factory with a known message, placeholder, button titles, rating and review. Then I'd check that the message and titles land in the right views and that the dialog reports itself as not cancelable. I'd check that `updateRatingStars` gives the expected star glyphs and primary versus form-text colours at the band edges, for example 0.49, 0.5, 1, 4.5 and 5. Finally, the listener should receive the same tag the dialog was created with, both for `"ratingsandreviews"` and for another tag, where the review field is hidden.